The thermostat schedule editing screen needs day and night temperature pickers that it can set up from a schedule and read back when saving. Today the temperature picker helper can't do this cleanly: the picker has to be passed in at bind time, the range's upper limit is not kept, and there is no plain float value to read. Without these, the saved schedule loses its maximum temperature.

Today the helper holds a nullable `picker`, and `bind(picker, degrees, Range)` takes the NumberPicker as an argument. `getCurrentValue()` returns a nullable value. The edit screen has four NumberPickers (weekday and weekend, day and night). It needs to create one helper per picker up front, later apply the range and current temperature from the fetched schedule, and on save read each value as a Float. It also needs the range's top, because the schedule written back stores `maxValue`.

I will add a constructor that takes the NumberPicker and keep the empty one so existing callers still compile. `setRange(min, max, degrees)` records `max` and calls the existing `bind` with `Range(min, max)`, so binding stays on one code path. `maxValue` is a read-only property, and `value` wraps `getCurrentValue()`.

There are edge cases. `setRange` on a helper built without a picker fails on `picker!!`. `value` also throws if it is read before anything is bound. `maxValue` is 0 until `setRange` runs. Tests should check that after `setRange` the value equals the given degrees and `maxValue` equals `max`.